Several tests put the game at the end of the TOTAL TIME screen by setting the time text, the counter and the game state one by one. This appears twice in the best-times test and once more in another test class. The repetition makes the tests harder to read and easy to get out of step. One shared way to do this setup is wanted.

Today each test that wants a finished run writes game.timeText, sets game.counter to 60 and sets game.gameState to 3. After that it waits with Host.until for state 4, the best times, or state 0, the Instructions. The same three lines sit twice in bestTimesTakeAPlacingTimeAndItsName and again in RulesTest. The counter value and state number are magic numbers, and a reader has to know they mean "near the end of TOTAL TIME". I want one static helper in JobsTest next to everyRowHolds. It takes the game and the time string, and its doc comment names the screen. It has to be package-visible static so RulesTest can call it as JobsTest.totalTime. Putting it in Host would also work, but JobsTest already holds the other state-setting helpers.

The field values and their order stay exactly as they are now. The time and counter are written before gameState changes to 3, so the game never sees TOTAL TIME with a stale time. No assertion changes. The existing tests keep checking the placing via listPos, highT and highN, and the slower-than-tenth case that returns to the Instructions. That placing behaviour is what they pin down.